Once an ad loads, callers have no way to get at its material from the loader: there is no common place where the loaded ad data is kept. Code outside the loader needs the loaded ad's material, for example to record or inspect it.

Today AdLoader keeps the position id, a log prefix, a volatile status, the position config item and an AdListener3, but nothing that holds the ad that was actually loaded. Each concrete loader gets its material from its own SDK callback and keeps it privately, if it keeps it at all. Code that works from the base type has nothing to ask. I want the material reachable in one uniform way from AdLoader itself. I will not add a callback parameter on the listener, because the data should outlive a single event.

I am adding a protected AdData2 field that subclasses fill when they receive the ad, and a public getAdData() accessor. The field is not volatile, unlike status. Callers that read it from another thread may need a second look. Before a load completes, or after a failure, getAdData() returns null, and callers must handle that. Each concrete loader still has to be changed to assign the field, which is the real follow-up work. A test should check that a successful load makes getAdData() return the loaded material, and that it stays null otherwise.